An event stored with an empty end date, or with a website link lacking a scheme (a bare "www…" address), breaks the events screens. The list and the details screen format both dates without checking that they parsed, so such an event can crash rather than show. Tapping a schemeless link does not open it as a web page, and tapping a link that nothing on the device can open crashes the details screens. Such events should be listed and open normally, with the stored dates shown as they are. Bare addresses should open in a browser, and an unopenable link should be tapped harmlessly.

Today EventDetails and the row view in EventListActivity parse start and end dates as yyyy-MM-dd inside a try that only logs the error. They then pass both dates to SimpleDateFormat ("dd-" and "dd MMM, yyyy") without checking them. With an empty end_date, the start parses but the end stays null, and formatting a null Date probably throws. The web-link listeners in EventDetails and EventAdvanceDetails build an ACTION_VIEW intent straight from the raw link and call startActivity. A bare www address therefore has no scheme to resolve as a web URL, a null link makes Uri.parse throw a NullPointerException, and an unhandled link can throw ActivityNotFoundException out of the click.

I want a fallback rather than a stricter parser. When either date is null, I show the start date as stored, followed by " - " and the stored end date. An empty end gives "2027-05-10 - ", so the data stays visible and no guessing is needed. For links, I treat null as an empty string and prefix "http://" only when the string is non-empty and Uri.parse finds no scheme, so existing http, https or mailto links are left as they are. I wrap startActivity and the transition in a catch for ActivityNotFoundException, because a device may lack any handler and the tap should do nothing. I make the date edit in EventDetails and the list adapter, and the link edit in both detail activities, so they stay consistent.

In the tests I insert a sixth event directly through DatabaseAdapter. It has an empty end date, a "www.drugs.example/…" link, and one type and one discipline row so that it appears in the list. The test should pin "2027-05-10 - " in both the list row and the details tvDate. It should also check that clicking the link starts an intent whose data is the http-prefixed address. Then, with shadowOf(app).checkActivities(true), launching EventAdvanceDetails with no extras and clicking its link must not crash, and no activity should be recorded as started.

Separately, I extend the cleared-picker test to toggle the event type picker on and off as well as discipline, and to assert that both fields are empty and all five seeded events come back. Clearing one picker alone should not be the only case covered.